The country tariff list breaks when a stored country has an empty name: building rows and working out where the index strip should jump both read the first character of every name. Such a country should simply appear as a row with no name, and the letter strip should still jump to the right country. Separately, the value views in the operator detail blocks need ids that never repeat across blocks, so each block's values can be told apart. The tests should cover both.

In CountryAdapter, getView decides whether to show the initial by comparing ch with `filteredCountries.get(position - 1).name.charAt(0)`. The section-position lookup also takes `getCountry(j).name.charAt(0)` for every country. If any name is "", those calls throw, so one unnamed country in stored data can break rendering or the index strip. I'll use `name.startsWith(String.valueOf(...))` in all three places. It answers the same question and is simply false for an empty string. I prefer that to guarding each call with an isEmpty check or dropping unnamed countries, because the country should still be listed. How ch itself is derived for an empty name still needs a look, since the test expects that row to render as " +1".

The operator detail value ids follow `block + 546 + 10 * row`. Block 10 row 0 and block 0 row 1 both land on 556, so ids can collide once there are enough blocks. Spacing blocks by 20 and adding the row (`20 * block + 546 + row`) keeps every block's ids apart, given the rows reach only as high as 5. The view code that assigns these ids probably has to change the same way, and TariffsTest's row reader must use the new formula or it will read the wrong views.

In TariffsTest I'll store a country with id "x", name "" and number code "1" ahead of the A–Z list. Then I'll assert 27 rows, that the rows start with " +1;Aland +1;", and that touching the strip at the 13th letter still jumps correctly. The unnamed entry must not shift the result. Related tests in CurrencyTest and UsageCalculatorTest cover other edge inputs: a lone "." amount, searching before any list is stored, and opening the calculator without a country.